Several adapters and view holders misspell identifiers. The bind parameter is `postion` instead of `position`, and there are other names like `countres`. This makes the code harder to read and search. Rename them to the correct spelling everywhere without changing any behaviour.

In PrivateMessageAdapters, ViewHolder.bind takes a parameter named `postion`. Its only use is inside the click listener, which passes it along with the message. The same misspelling appears in ChatAdapter's holders, the CustomViewHolder base bind, UserInRoomAdapter and BlockedUserAdapter. Fixing all of them together keeps the naming consistent. For the overrides in ChatAdapter this also keeps the parameter name matching the open function in CustomViewHolder, so Kotlin does not warn about a mismatched parameter name in the override. Elsewhere, `countres` in CountriesAdapter and names like getCountrys and getAnna in ApiFun get the same treatment.

The parameter is positional and local to bind, so renaming it in PrivateMessageAdapters changes neither the signature callers depend on nor the value handed to the listener. The listener still receives the position captured when the row was bound. There is no runtime behaviour to test here. It is enough that the project compiles and that clicking a message row still reports the same message and index as before.